The in-app update request code is defined twice, once in MainActivity and again in its update-info listener, and the listener also keeps a reference to the info task that it never uses. The two values can drift apart, so the listener should rely on the activity's single definition and drop the unused state.

Right now MainActivity declares REQUEST_UPDATE as private, set to 9000. UpdateInfoListener declares its own private REQUEST_UPDATE, also 9000, and passes that to handle.b when info.a equals UPDATE_AVAILABLE. The request code is probably matched again when the result comes back to the activity, so the two constants have to agree by coincidence. That is a maintenance trap. The listener also takes the k_2 task in its constructor and stores it in a field, but a() only reads the result it is given.

I am dropping the activity's private modifier so the constant becomes package-private. The listener lives in the same package, so it can refer to MainActivity.REQUEST_UPDATE. This is narrower than making the constant public. Then I remove the listener's own copy, along with the task field, the constructor parameter and the k_2 import. The construction site in MainActivity drops appUpdateInfo from the arguments, but it still uses appUpdateInfo to get the listener queue. Any other callers of the three-argument constructor still need a look. A test should check that handle.b receives the activity's request code when an update is available, and that nothing is started when one is not.